The table code builds its scroll sliders and passes mouse events to them using bare integers. 1 and 0 select the slider's orientation, and 0, 1, 2 and 3 mean move, down, up and drag. Nobody reading the table can tell which number means what without opening the slider class, and a wrong digit would still compile and quietly misroute events. I want these call sites to use the slider's own names for orientations and mouse actions. Scrolling, dragging and release behaviour must stay exactly as they are today.

Today VisualTable creates its sliders in three branches: both sliders, vertical only, or horizontal only. It passes 1 for the vertical slider and 0 for the horizontal one as the first constructor argument of VisualTableSlider. The mouse handlers then call handleMouse on each slider with another bare int. The move handler passes 0, the drag handler passes 3, the press branch passes 1 and the release branch passes 2. None of these numbers explains itself. The only hint that 1 is a press and 2 is a release comes from the surrounding branch and the nearby comments.

This is a readability and maintenance problem, not a functional bug. Orientation and action share the same small integer range, so the two kinds are easy to confuse. Swapping 0 and 1 in a constructor call, or 2 and 3 in a handler, would compile without complaint and just make the table scroll wrong.

The fix is to refer to the slider's named values at every call site: VisualTableSlider.VERTICAL and HORIZONTAL for orientation, and MOUSEMOVE, MOUSEDOWN, MOUSEUP and MOUSEDRAG for the event kind. These names belong to the slider class, which is where they should live, since that class interprets them. Before I switch anything I need to confirm that those names exist there and hold exactly the values used now: VERTICAL must be 1, HORIZONTAL 0, MOUSEMOVE 0, MOUSEDOWN 1, MOUSEUP 2 and MOUSEDRAG 3. If any value differs, this change alters behaviour instead of just renaming.

I could declare private constants inside VisualTable instead, but that duplicates the meaning in two places, and the copies can drift apart. I could also turn orientation and event kind into enums, which would make mix-ups a compile error. That, however, means changing the slider's constructor and handleMouse signatures and any other callers. I want to keep this to the table's call sites only and leave the slider's interface as it is.

The control flow stays untouched. The same branches build the same sliders from the same rectangles and element counts. The move and drag handlers still OR each slider's result into bRes. The press branch still checks the vertical slider before the horizontal one. The release branch still sends the release to both sliders regardless of position, and the horizontal result still overwrites the vertical one. The column-resize check after the slider check still overrides the press result. None of that is in scope here. Each bare literal gets its exact named equivalent, and the setVertSlider call and the direct assignment to m_HoriSlider keep their current form. Other places in the project may call handleMouse or construct sliders with literals as well, and those probably deserve the same treatment later.

A test should show that nothing observable moved. It should build a table that needs both sliders, one that needs only a vertical slider and one that needs only a horizontal one, and check that each slider reports the expected orientation. It should then feed a press, a drag, a move and a release at slider coordinates and confirm the slider position and the returned booleans match what they were before. A small assertion that the constants hold the expected values would also catch any drift if someone later renumbers them in the slider class.